In the follow list, a row whose data item is null is left showing whatever the recycled row last held: the previous user's avatar and name, and the previous position tag. Tapping or long-pressing such a row reports the wrong position, and a row that never had a tag can crash on tap. A null-item row should look empty, do nothing on tap or long press, and never crash.

Today `onBindViewHolder` checks `position < mDatas.size()`, fetches the `RelationshipItemBean`, and returns at once if it is null. Nothing on the holder is reset, so a recycled `ListHolder` keeps its old Glide image in `iv_head`, its old click listener on `iv_head`, its old text in `tv_name`, and its old Integer tag on `root`. `onClick` and `onLongClick` then cast `view.getTag()` to `int`. With a stale tag they report a position the row no longer represents. With no tag at all, unboxing null throws. Because of that throw, `ASMProbeHelp.getInstance().trackViewOnClick` after the listener call is never reached.

I'll make the null-item branch reset the row before returning. It sets the root tag to null, clears the Glide request on `iv_head` (a plain `setImageDrawable` could be overwritten later by a pending load), removes the avatar's click listener and empties the name. Then both click handlers need a null-tag check next to their listener checks. `onClick` skips the listener but still calls the tracking helper. `onLongClick` returns false, the same as with no listener. I'm checking the tag in the handlers as well as clearing it, because a holder that was never bound to a real item has no tag either. A test should bind a null item into a holder that was first bound to a real one. It should then confirm that the tag is null, the name is empty, a click reaches no listener and doesn't throw, and a long press returns false.